The live room's enter-room code no longer lines up with the code it depends on. The enter-room trace has renamed its per-step timing record and that record's fields. The room context now holds the latest GetLiveInfo answer, including the server's time-shift duration and the viewer count, as 64-bit values. The live room should build against both again, with the "get_video_info" timing recorded as before and the viewer count and time-shift duration stored unchanged. Otherwise room entry and its timing data break.

When the room starts fetching video info, the code builds an `EnterRoomTrace.Record`. It names it "get_video_info", stamps the thread id, start time and thread CPU time, sets `lastTime` equal to the start, and files it under `records`. The trace side now calls this record a `TimePoint`, with an `endTime` field and a `timePoints` map. So I switch to those names and keep the same key and the same values. `endTime` still starts out equal to `startTime`, so whatever closes the step later should see the same starting state. I still need to check that the code that finishes this step reads `timePoints` and writes `endTime`, or the start and end of the timing will land in different places.

`VideoRoomContext` now declares `svrLiveTimeShiftDuration` and `viewers` as `Long`. The response fields `programInfo.liveTimeShiftDuration` and `channelInfo.viewers` are probably 32-bit. Kotlin does not widen numbers on assignment, so I convert each one with `toLong()` at the point of assignment. I could narrow the context fields back to `Int`, but that would undo the widening the context now wants. Converting at the call site keeps the wider type everywhere downstream.

`RxBus` then posts a `TimeHolder` with the `Long` viewer count. I need to check that its constructor takes a `Long` and that its subscribers agree. The time-shift window math compares against `svrLiveTimeShiftDuration`, so its other operands should also be `Long`. A test should check that entering a room creates a "get_video_info" time point whose end equals its start. It should also check that the viewer count and the server's duration reach the context with their values unchanged.